The recent-words screen does its database setup with more ceremony than it needs. It keeps single-use string variables for queries that run once, uses a cursor named `resh` whose name says nothing, appends a stray empty string to the table-name query, and builds the fixed `noti_cal` CREATE statement piece by piece with a StringBuilder. This makes the code harder to read than the sibling activities that are being tidied the same way. I'd like it simplified to match them, with behaviour unchanged: the same tables created, the same clearing of `recenttemp`, and the same copy of recent entries.

Right now `recent_act` clears `recenttemp` in its background block. It selects everything from `recenttemp` through `db1` into a cursor called `resh`, runs the delete on `db2` if the count isn't zero, and closes the cursor. Then it reads the recent entries from `myDB` using a query string stored in a variable, with a pointless trailing `""` appended. `tablescreated()` creates the bookmark and recent tables with inline strings. It builds the `noti_cal` statement with a StringBuilder whose parts are all constants, and only runs it at the very end of the method. Nothing is broken. The problem is the noise, which hides what the code actually does.

My plan is to inline each query string at its single use site. I'll rename the cursor `resh` to `checkUpdate` so it says what it is for, drop the empty-string concatenation, and pass the whole `noti_cal` statement straight to `myDB.execSQL`. A shared helper for table creation would also work, since `bookmark_act` has the same three statements. That is a bigger structural step, though, and the other screens are getting the same in-place inlining, so I'm staying consistent with them. The SQL text has to stay the same, including the `VACHAR` spelling, so existing databases see identical schemas and `CREATE TABLE IF NOT EXISTS` stays a no-op for them. The column list of `noti_cal` must also come through the concatenation exactly as before.

A few details need care. `db1` still does the count check and `db2` still does the delete. The cursor still closes before `cc` is opened. `noti_cal` creation stays at the end of the method, right after the other two tables, so the three statements still run in the same order. A test should open the screen on a fresh install and on an existing database. It should then confirm that all three tables exist with the same columns and that recent entries appear exactly once after revisiting the screen.